The UMS UI Feign clients still use the old Netflix Feign package and break on the newer Spring Cloud OpenFeign. Several clients share the service name "vortex-ums-webboot", and the app needs to start up and wire each client on its own.

Today IMenuUpdateFeignClient, like its siblings IMenuRestFeignClient, IUserLoginRestFeignClient, IInitalFeignClient and the others, imports FeignClient from org.springframework.cloud.netflix.feign. Every one of them declares name = "vortex-ums-webboot" with the same url property, its own fallback and UmsFeignConfig. Once the project moves to Spring Cloud OpenFeign, the old package is gone, so the import must change. Also, in OpenFeign the client name is what keys the per-client child context and bean registrations. Many interfaces sharing one name will probably collide, either at startup or through override rules.

I want to keep the name, since it is the service identity used for discovery and load balancing. So I give each client a distinct contextId instead, following the pattern of the interface name with a lowercase leading "i", here iMenuUpdateFeignClient. The url, fallback and configuration stay the same. Every other client that uses this name needs the same treatment, including any in files I haven't opened yet. The build dependencies must also switch to the openfeign starter, and the enable-feign annotation and its import need checking too. A test should pin down that the context loads with all the clients registered, and that each one resolves its own fallback bean.